In a multiple-select list, selecting an item by value throws away the rows that were already selected; it should add to them. Also, the placeholder's value is never reported as the empty first element, so the code meant to select the placeholder never runs.

Today selectByValue calls setSelectedIndex on the first item whose value equals the text. In a multiple list that clears every other selected row, so selecting several values one after another leaves only the last one. Calling setItemSelected(i, true) marks just that row. For a single list the browser still keeps one selection, so that case should behave as before. The documented behaviour when nothing matches (index 0, the placeholder if any, is selected) and the throw on a null item value stay as they are. I'll update the doc comment to say that a match adds to the selection.

getEmptyFirstElement compares getFirstNotNullItemIndex() > 1, but that method returns at most 1. So it always returns null, and the selectNullElement call that depends on it is dead. Changing the comparison to > 0 makes it return getValue(0) when a placeholder exists. I still need to check what selectNullElement does once it actually runs. Tests should show that a multiple list keeps earlier selections after selectByValue, that a single list behaves as before, and that the placeholder is selected on a miss.